The properties accessor on the assembly and admin objects used in the WLS config processor tests is being renamed from the bean-style getter to a plain accessor. The tests still call the old name and will stop compiling. They need to follow the new name so they build and keep checking the same stored properties.

The tests read stored properties in two places. One is the JCA connector assertion, which checks that the "sample-ra_eis-SampleConnection" group has type "JcaConnector". The other is the `group` helper, which copies a group's entries into a plain String map through `getValueAsString`. Both go through `getProps()`. With the accessor now called `props()` in the main code, these calls no longer resolve. Keeping a deprecated `getProps()` alongside the new name would avoid touching the tests, but it would leave two names for the same thing. Updating the callers is cleaner.

The update is mechanical: each call switches to `props()`. The assertion itself, the group name and the map conversion all stay the same, so the tests check the same behaviour as before. Other callers of `getProps()` elsewhere in the project probably need the same rename, and I still need to look for them. No new test is needed, because the existing assertions already cover group types and values.